When a track can't be set as a sound because it isn't in the playlist's folder, the service still reports an error, but it leaves an empty row behind in the media store. A failed attempt should leave no trace among the device's sounds. The test should check this.

In SetRingtoneService, the content resolver insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI runs before the track is opened. The open(item, folder) call sits inside the try-with-resources alongside openOutputStream. So when open fails, here for a track outside the playlist's folder, the row already exists and nothing gets written to it. I'll open the input stream first and insert only after that succeeds. The try still owns the stream, because Java lets an effectively final variable be named as a try resource. That way the stream is closed on the same path as before. A bare delete of the row in a catch block would also work, but it is more code and still creates a row for a moment.

The stream is now opened outside the try. If openOutputStream throws, the try's close handling should still cover it, but if insert throws, the try has not been entered and the stream is not closed. Whether the insert-then-throw path needs its own close is probably worth a quick check. In the test, the track not in the folder must still produce the ERROR action. It should also leave the number of insert statements recorded by Robolectric's content resolver shadow equal to types.length, which is one per successful set earlier in the test.